In the camera feed, a row that gets reused can still show an earlier post's second or third picture in slots the new post leaves empty. For example, a two-picture post shows a stale third image. Each row should show only its own pictures.

In the ViewHolder1 branch of CameraAdapter, image1 is always loaded with Glide from imgsList[0]. image2 and image3 are only given a load when imgsList.length calls for them, as with the length == 2 check. Nothing resets the slots a post doesn't use. When RecyclerView rebinds a holder that last showed a three-picture post, image3 keeps the old bitmap. Any Glide request still in flight for that view could also land afterwards.

So before the length checks I'll reset both image2 and image3. I call Glide.with(activity).clear() on each view to cancel pending requests. Then I set the drawable to null so the slot is visibly empty. Any slot the post does use gets loaded again right after, so clearing first is harmless. I'm not hiding the views, because the layout's visibility handling probably belongs elsewhere and still needs a look.

A test should post a three-picture item, then a two-picture one, refresh the feed, and assert that image3 in the top row has a null drawable.